On newer Android versions the vehicle type screen stops working as soon as a value is picked. Choosing a type, year, make or model triggers a download of the next list on the main thread, which Android refuses, so the next spinner never fills. Picking a category shows a "Loading. Please wait..." dialog that nobody dismisses, so when the user comes back from the details screen the app is still blocked behind it. Each selection should load the next list without freezing or crashing, and the loading dialog should be gone on return.

Today each of the first four selection listeners in AutoTyp does the same thing once a real value is picked. It stores the value in a field (autoTyp, autoYear, autoMake, or autoModel with non-word runs turned into underscores) and calls getYears, getMake, getModel or getCategory. Then it sets the freshly built adapter on the next spinner, disables the current spinner and makes the next one visible. Those get methods download the next list, so the download happens inside the listener callback on the main thread. Android rejects that, so the next spinner never gets its list. The fifth listener calls ProgressDialog.show and throws away the returned dialog, so nothing can ever close it.

For the downloads, I move each get call onto a plain new Thread. The adapter wiring has to run after the download finishes, and it has to run on the main thread because it touches views. So the thread posts a Runnable through mHandler that calls setAdapter, setEnabled(false) and setVisibility(View.VISIBLE). The existing comment about getYears replacing adapter2 with a new object still matters here. setAdapter must read the field only after the background call has replaced it, and posting from the end of the background thread keeps that order. The other activities being reworked alongside this one (AutoYear, AutoMake, AutoModel) use the same Thread plus mHandler.post approach. Keeping to that pattern makes the screens read alike, and I see no reason to bring in a different mechanism for this one class.

For the dialog, I store the result of ProgressDialog.show in a new mDialog field. I also override onActivityResult to dismiss it when the user returns from AutoDetails, which matches what the sibling activities do. There is a null check because the activity can be recreated, for example after a rotation, and the new instance has never shown a dialog. Without the check, returning to it would throw.

There are a few edge cases. The current spinner is now disabled only after the download, not immediately, so for a short time the user could pick another value. A second thread would start, and whichever finishes last decides which adapter is shown. That is tolerable for now, but worth a look. The fields autoTyp, autoYear, autoMake and autoModel are set on the main thread before the thread starts, so the get methods see the right values. The ordering note on getMake, that autoYear must be assigned first, still holds. If a get method fails partway, whether the posted Runnable still runs with a stale adapter depends on how those methods handle errors. I need to check that. The loadFeed2 call in onCreate still runs directly, and I should check whether it touches the network too.

Nothing outside this class has to change for this part. mHandler needs to exist as a field on AutoTyp, and probably already does, much as in the sibling activities. I should confirm that. Intent must be available for the onActivityResult signature, and ProgressDialog is already in use.

A test should pin down several things. Selecting a type fills and shows the year spinner without a main-thread network error, and the same holds for each later step. After the background download the spinner holds the new adapter, not the old one. Picking a category shows the dialog, and returning from the details screen leaves no dialog showing. Finally, returning to a recreated activity that never showed the dialog does not crash.